The recording state in the sheet-music store uses field names that do not match what the fields hold. isMuted actually means a recording session is active. isVisible means recording is paused. ticksPerBeat holds the pause timestamp and tempo holds the pause length. This makes the note-on and note-off timing in the MIDI player, and the recording controller that drives it, very hard to read or fix safely. The fields should be named for what they mean. Recording, pausing and the gaps between notes must behave exactly as they do now.

In MidiPlayer, sendNoteOff and sendNoteOn write timing data into the recorder, which is a SheetMusicStore. The names mislead. The guard "if recorder.isMuted" is really "while recording". isVisible is set by showRecordingStopped, so it marks a paused session. ticksPerBeat is stamped with System.currentTimeMillis() when stopping, so it is the pause start. tempo holds how long the pause lasted. isLooping records whether the first note has started the timer. lastTick is the time of the last note-on and endTick the time of the last note-off. startTick is the gap passed to addRecord as an int. None of this has anything to do with musical tempo, looping or visibility.

I am renaming these to isRecording, isPaused, pausedAt, pauseSpan, isTiming, lastNoteOnTime, lastNoteOffTime and noteGap. I am not touching the logic. The arithmetic stays the same. On resume, the pause length is added to both the last note-on and last note-off times. pausedAt is then cleared and isPaused reset. On the first note, both timestamps are set to now. Later notes compute noteGap from the last note-on. Note-offs compute noteGap from lastNoteOffTime and then update it. The record codes 144 and 128 stay as they are. The local pauseSpan (divided by 10) is computed and never used. I leave it alone, even though it now shares a name with the field. The shadowing is harmless because the field is always accessed through this.recorder.

Every writer of these fields has to follow the rename. That means RecordingController's showRecordingStarted and showRecordingStopped, plus the reset blocks that zero everything and set isRecording. SheetMusicStore declares them. These fields are public, so other code probably touches them too, and I still need to search the project for the old names. A field called tempo or isVisible could easily be read somewhere I haven't checked. Missing one would be a compile error, not a silent bug, which helps.

A test should pin the behaviour down rather than the names. Start recording, send note-on and note-off events at known times, pause, wait, and resume. Then check that the recorded gaps leave out the pause and that the first note's gap is zero. With an injectable clock that is straightforward. Without one, checking the order of events and codes is still useful.